The attachment views and list adapters look up their child views through `R.ViewIds.*`. The project's resource identifiers live under the standard `R.id` class, which Android generates from layout `android:id` attributes. So these references probably do not resolve, and the affected classes likely fail to compile. That would block the book, chat message, chat course, chat group and subject-folder attachment views, and the cloud batch edit and class selection lists. The lookups should point at the generated view identifiers so these views build and bind correctly again.

In `AttachmentViewBook.findViews()`, every child view is looked up through a nested `R.ViewIds` class: the old-style and new-style containers, the icon, title, content and remove views, and the book author, name, cover, "extract from" and content text views. The sibling attachment views and the adapters that qualify with `com.elnoren.mobile.R` use the same pattern. Android's resource compiler puts layout IDs under `R.id`, so `ViewIds` is an unclear name that probably matches no generated class. I want every lookup to resolve against `R.id`, keeping the same member names such as `oldStyleParent`, `iv_icon`, `rlContainer` and `contentTv`.

The narrowest fix is to change only the class qualifier and keep each identifier's suffix. One alternative is a local alias class that maps `ViewIds` onto `R.id`. It would add indirection and hide the real resource source, so I am not using it. The casts, field assignments and the following `setBackgroundResource(R.drawable.lib_attachment_bg_circle_border_f4f5f6)` call stay as they are. `R.drawable` and `R.layout` usages already follow the standard naming.

The same replacement has to be made consistently across the other attachment views and adapters. In the adapters I keep the fully qualified `com.elnoren.mobile.R` prefix. I still need to search the rest of the project for leftover `ViewIds` references, and to check that each ID name, such as `rlcontainer` versus `rlContainer`, exists in the inflated layout. A build must compile cleanly. A UI or instrumentation test should check that `findViews()` assigns non-null views to each field in every style.